SettingTask repeats the same block in two places. When the device is not connected (-1005) and when the setting times out (-1003), it captures the current listener and posts the failure code to the handler. The duplication makes the two paths likely to drift apart. Error reporting should go through one shared path, and behaviour should stay the same.

At the moment the not-connected branch and the timeout branch each copy `listener` into a final local. Each then posts an anonymous Runnable to `handler` that calls `finishOn(l, code)`. There is also a private `finish(int code)` that calls `finishOn(listener, code)` synchronously. Probably nothing uses it in the places that need a handler post. I want one helper that captures the listener at the moment of the call and posts the code. This keeps the current rule that the listener active when the failure is detected is the one that gets notified, even if `listener` is reassigned before the Runnable runs.

I am reshaping `finish` itself so it takes the Handler and a final code, rather than adding a second helper next to it. Any remaining callers of the old one-argument `finish` need a look, because its signature is going away. A test should check three things. The not-connected state still delivers -1005 through the handler. A timeout while `waiting` delivers -1003. The listener captured before the post receives the code.